The main tile menu under "Törzsek" has a "TERMÉKEK LETÖLTÉSE" tile. It lists products, but the user can neither pick them nor save them, so the tile leads nowhere. Products should be downloaded only through "TERMÉKCSOPORTOK LETÖLTÉSE", where they can be picked and saved. The dead tile should no longer appear, and the group download tile must stay.

Today the menu setup calls _addmenuitem for "TERMÉKEK LETÖLTÉSE" with id 121 in the "Törzsek" group. It sits next to the group download (120), own data (122) and webshop products (123) tiles. The product list it opens offers no way to choose or store anything. The useful path already exists: the existing test downloadGroupThenPickItsProductsAndSave downloads a group and then picks and saves its products. I could make the standalone screen work too, but that would duplicate the group flow. The simpler fix is to drop the single _addmenuitem call for id 121. The neighbouring tiles keep their ids. Whether anything else still refers to id 121 probably needs a look.

The test starts the host with a company and walks the decor view tree breadth-first, collecting the text of every TextView. It checks that "TERMÉKCSOPORTOK LETÖLTÉSE" is present and "TERMÉKEK LETÖLTÉSE" is absent. I wrap each title in newlines when matching. Otherwise the missing title would still not match as a substring of the other tile texts that contain "LETÖLTÉSE", since none of them contains "TERMÉKEK LETÖLTÉSE".